The data-binding classes for the recent-project dialog items look up strings and drawables by raw integer IDs such as 2131952156 and 2131231728. These numbers are unreadable. They are easy to get wrong, and they go stale as soon as resource IDs are regenerated, so a build could quietly show the wrong heart, overlay or rate text. The lookups should refer to resources by their symbolic names, so the code stays correct across builds and a reader can see which string or drawable each branch uses. What each item displays should not change.

In RecentProjectItemBinding3, executeBindings formats the rate text by passing the integer 2131952156 to getString, with the rate value as its argument. When fundingDto is null, the rate value is null and still gets passed in. For the liked state, safeUnboxFlagLiked chooses between 2131231728 and 2131231729 for the card background and between 2131231347 and 2131231346 for the heart image. None of these numbers is tied to the generated resource class. If that class is regenerated and the IDs move, these calls would load whatever resource now sits at that number.

I plan to import the project's R class and replace each literal with its matching R.string or R.drawable field. I could wrap the numbers in named constants, but that only gives the magic numbers a label; they would still go stale when the IDs are regenerated. The sibling bindings use the same numbers for the thumbnail foreground and the bookmark icon, and they are being converted to the same R.drawable names. I have to keep the pairing exact: 2131231728 and 2131231347 belong to the liked (true) branch, and their "_2" counterparts belong to the false branch. If I swap any pair, the meaning of liked flips without anyone noticing. The rate string keeps the same format argument, so its behaviour with a null rate does not change.

Other binding classes need the same treatment, and some of them also use color, string and view IDs. A good test binds a funding model twice, once with the liked flag set and once without. It should check that the card background and the heart image resolve to the expected drawables. It should also check that the rate text matches the formatted string, including the case where the funding data is missing.